The WeChat OAuth token exchange in getToken always calls one fixed WeChat API address built into the code. We need the API host to be configurable per environment, so that tests, staging, or a proxy or mock server can be used without changing the code.

Right now getToken builds its URL from a string literal: a hardcoded WeChat host plus the /sns/oauth2/access_token path with {APPID}, {SECRET} and {CODE} placeholders, which jsonRestTemplate fills from the vars map. Because the host is part of the literal, we cannot point it at a stub or intermediary. The class already pulls settings from configuration with @Value, for example returnURL. So I'll add a weixinApiHost field bound to weixin.api.host and put it in front of the path. The path and the placeholder substitution stay the same.

Unlike wxPay.returnUrl, I'm not giving it an empty default. An empty host would make a relative URL that fails in an unclear way, while a missing property fails at startup, which is easier to spot. The downside is that every environment's properties file must now define weixin.api.host, with no trailing slash, since the path already starts with "/". Other hardcoded WeChat URLs in this class probably need the same change. A test should set the property to a local mock and check that the request reaches that host's /sns/oauth2/access_token with the appid, secret and code values filled in.